When two works load their play pages at nearly the same time, as the play pager does, the author-detail result for the first work ends up reported to the second work's page. So the reader can see the wrong follow state for an author. Each play request should report its result to the listener that was given with that request, no matter what other requests come after it.

PlayNetController is a singleton. excuteAdd1Play stores the caller's listener in the field mPlayListener, and the Retrofit callback reads that field only when the response arrives. If a second call comes in before the first response, the field has already been replaced. The first response is then parsed into OpenProductDetailInfo and handed to the second caller's listener. That mismatch is the cause of the wrong author state. The existing comment even describes the replacement as expected behaviour.

The smallest fix is to copy mPlayListener into a final local right before the callback is built. The anonymous Callback then captures that copy, so each request keeps the listener it was sent with. I am keeping the field assignment, because other code may still read it and that needs a check. Dropping the field completely would be a larger change. The null check moves to the local copy, and the rule stays the same: only a "0000" retCode with non-null data and a non-null decode result reaches the listener. The comment needs rewriting to match. A test should fire two plays back to back with different listeners and check that each listener gets its own work's isFollow value.